On a news (资讯) detail page that is tied to a game, the game block appears, but tapping its play button does nothing. Tapping it should launch that news item's game. Guests should be sent to log in first. Right now the block offers no way to reach the game.

At present, onClick in ZiXunDetailActivity handles btn_comment and other views, but it has no case for tv_in_game. bindDetail only toggles rlGame between VISIBLE and GONE depending on isHaveGameInfo. So the play button shows, but nothing happens when it is tapped. The detail's app_id is available in bindDetail, while onClick only receives the View. The simplest link is to store detail.app_id as the tag of tvInGame when the game block is shown, then read it back in onClick. This avoids keeping the whole detail in a field.

In onClick I guard against an empty tag, because the tag is only set when isHaveGameInfo is true. I call ActivityLauncher.openGame with the app id and source 11. I expect openGame to send a guest to LoginActivity. That still needs confirming in the launcher, along with the meaning of 11. The test should tap the button twice. As a guest, it should see LoginActivity started for result. After logging in, it should see GameWebViewActivity with the game URL for app id 101 and the user's token.